Several call sites pass a bare `1` as the duration argument to `DgMessage.show` for long messages. Examples are the rejection messages for apply requests ("NG2" and "NG3") and various success notices. A reader cannot tell what `1` means. The calls should state plainly that a long display is intended, and what users see should not change.

In the apply-history list item view, the "NG2" and "NG3" responses call `DgMessage.show(context, message, 1)`. Those messages are long, and the "NG2" one spans two lines. The literal `1` is a magic number, and it is probably meant to be Android's long toast duration. Whether it actually reaches a toast inside `DgMessage` still needs a look. I'll replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That keeps the same value and so the same behaviour, but names the intent.

A project-wide constant inside DgMessage is the obvious alternative. Using the platform constant is simpler, though, and it matches what the parameter most likely feeds into. The same pattern appears in other list item views and activities, including the group join/quit judges, league and tournament apply, and ApplyFree. All of them should change together so no bare `1` remains. The two-argument calls stay as they are. There is no behaviour to test beyond confirming that the messages still show for the long duration.